On the outsourcing warehouse-in start screen, two things misbehave. When a scanned barcode returns an empty or whitespace-only quantity, the amount field is still overwritten with a formatted value instead of being left alone. Separately, the "닫기" (close) button in the detail info dialog does nothing when tapped. Users need both: the amount they entered kept intact when no real quantity comes back, and a working close button.

In the barcode result handling, the amount field is filled only when getBarQt() is not null. That value goes through Common.setSessionDecimal and Common.setCostForm with "," and is then written into the itemmAmount edit text. A blank or whitespace-only string passes the null check, so the field is overwritten with whatever those helpers make of an empty value. The comment already says a missing quantity should leave the field untouched, so I'll treat blank like null: skip when the trimmed value equals the empty string. This covers "" and strings of spaces. The check belongs here at the call site rather than in the shared Common helpers, because other screens may rely on how those helpers treat empty input, and that still needs a look before anyone changes them. The comment should mention blank values too.

In the detail info dialog, dialogDetailInfo_ok_btn has its text set to "닫기", but no click listener is attached. Only the cancel button gets one, so tapping close does nothing. I'll add a listener that calls dateDialog.dismiss(), which is the same dialog the cancel path works with. Tests should confirm three things: a blank or whitespace barQt leaves a previously entered amount unchanged, a numeric barQt is still formatted with grouping, and tapping close dismisses the dialog.